The receivers test checks only that a notification alarm with show type 1 posts nothing once the game is resumed. It should also check that an alarm with show type 12, arriving before the resume, posts nothing, so both cases stay covered.

Right now this test first asserts that there is no notification and no scheduled alarm. It then resumes mGame, idles the main looper, and sends an ALARM_ACTION broadcast with ALARM_EXTRA set to NOTIFICATION and SHOW_TYPE 1. After idling again, it asserts that getNotification(0) is null. Only one show type is exercised, and only while the game is in the foreground. A show-type-12 alarm firing before the resume is not checked, so a regression that posts a notification in that state would go unnoticed.

I want to send the same broadcast twice, differing only in SHOW_TYPE. So I'll move the broadcast-and-idle into a small private notify(int showType) helper rather than copying the intent builder. I'll keep each assertNull at the call site, so every step pins down its own expectation. The test should first send type 12 before mGame.resume() and assert no notification. It should then resume, idle, send type 1, and assert no notification again. I'm only changing the test here, not the receiver.